The cast play/pause button in PlayerController is looked up with findViewById on every read, unlike the local play button, which is resolved once. It should be found once and reused, and both cast lookups should go through the project's shared lookup helpers.

Right now castControlView is a lazy property with an inline initializer that calls findViewById for post_fragment_cast_controller_view and asserts non-null. The castPlayButton getter calls castControlView.findViewById(R.id.exo_play) each time it is read. playButton, by contrast, reads playPauseButton.value. The helper classes CastControllerViewLookup and ExoCastPlayButtonLookup already exist for these lookups, but this file does not use them. I'll pass CastControllerViewLookup(view) to lazy for castControlView. I'll hold the cast button in a Lazy<ImageButton?> built from ExoCastPlayButtonLookup(this), and have castPlayButton read its value, so it matches playButton. ExoCastPlayButtonLookup calls controller.getCastControllerView(), so PlayerController needs that accessor returning castControlView. The helpers need their fe.a declarations made generic and their results made non-null with explicit findViewById types. After that this file no longer refers to R and can drop the import.

One edge case changes behaviour. castPlayButton used to return null when exo_play was missing. Now the helper asserts non-null, so a missing button throws on first access, even though the property type stays nullable. The button is also cached for the controller's lifetime, which is fine only as long as the cast controller view is never re-inflated. A test should check that castPlayButton returns the same instance on repeated reads and that the lookup runs once.